SmsBatchPresenter casts its view to BaseRequestView every time it hands it to NetServiceUtils.executeRequest. The cast clutters the two request calls and keeps an import alive only for its own sake. Pass the view directly so the presenter reads cleanly and still compiles.

The presenter extends BasePresenter<SmsBatchModel, SmsBatchView…>. Both the batch check (butlerSmsBatchCheck) and the call-list fetch (getPaymentSmsBatchCallList) pass mView to NetServiceUtils.executeRequest with an explicit (BaseRequestView) cast. That cast is the only use of the BaseRequestView import in the file. Dropping it is only valid if mView's declared type is already assignable to whatever executeRequest's third parameter expects. That probably means SmsBatchView extends BaseRequestView, or executeRequest takes a broader view type. I need to check that before removing anything. If neither holds, the compiler will reject the call, and the cast was hiding a runtime ClassCastException risk rather than being merely redundant.

I prefer removing the casts over keeping them. A cast the type system already satisfies adds noise and would mask a real mismatch if the interface hierarchy changed. The observers and request parameters stay as they are. Once both call sites are clean, the BaseRequestView import becomes unused and goes too. Runtime behaviour should be identical, so the real verification is that the file compiles and that both requests still report loading and errors through the view.